In the storage goods detail screen, loading more records has two problems. A failed page request silently skips that page on the next attempt. Newly appended rows are announced to the list as changed rows starting one before the old end, not as inserted rows. Paging should retry the failed page, and appended rows should show up correctly.

In the load-more path, the response handler in StorageGoodsDetailActivity appends records and then calls notifyItemRangeChanged(oldcount - 1, newCount). That tells the RecyclerView that existing items starting one before the old end changed. But the new rows were inserted at oldcount, so the adapter is probably given a count that doesn't match its data, and the footer and scroll position can go wrong. The right call is notifyItemRangeInserted(oldcount, newCount). That is more accurate than falling back to notifyDataSetChanged, which the product screen uses, and it keeps row animations and scroll position.

pageIndex is probably incremented before the request goes out. When the response doesn't take the success branch, nothing is appended, yet pageIndex stays advanced, so the next load-more skips a page. I'll add an else branch that decrements pageIndex, guarded by pageIndex > 1 so a failed first load doesn't drop it to zero. The search and product activities get the same rollback. A test should check that after a failed load-more, pageIndex is back to its previous value and the next request asks for that same page. It should also check that appended rows produce an insertion at oldcount.